The main screen's server-state handling calls into loading and delayed-task helpers that the code is moving away from. The VersionInvalid and Unregistered branches reach into the view model's loading object directly. The post-progress follow-up also depends on a separate delayed-task class. The consumer should use the activity's own loading control and the shared UI action runnable. The on-screen behaviour should stay exactly as it is now.

Right now MainStateConsumer hides the loading indicator by calling activity.getViewModel().loading.hide() in the VersionInvalid and Unregistered branches. Per the comment, those are the only two branches that hide it up front. After progress completes, it posts a DelayedActivityTask of kind 25 with the activity to the main looper after 500 ms. The same view-model call appears in the dialog actions, so I'm switching every caller to activity.showLoading(false). Probably that method wraps the view-model state, but I still need to check that passing false really hides the indicator and does nothing extra.

For the delayed work I'm reusing UiActionRunnable with kind 25. It dispatches on kind and casts the target, so kind 25 must expect the activity class, or run throws ClassCastException. It also has to implement Runnable to go through Handler.postDelayed. It only implements Action today, so I'm adding Runnable to it. The 500 ms delay stays. The NotConnecting path still hides loading only when its dialog is confirmed. A test should check that loading is hidden for VersionInvalid and Unregistered, and that the kind-25 action runs after the delay without a cast failure.